The driver's handling of JDBC methods it doesn't implement, such as setting a savepoint, should be controlled by the connection option `unsupportedMode`. By default, a call to one of these methods should throw a feature-not-supported error carrying a recognisable error code. With `unsupportedMode=ignore`, the call should quietly return nothing, so tools that probe these methods keep working.

The only file changing is the connect test, so the driver side of this option probably already exists, or still has to be checked. What I can pin down from the test class is the contract users depend on. I'll use `Connection.setSavepoint` as the representative unsupported method, because it returns an object and can show both behaviours. With an empty option string, it must throw `SQLFeatureNotSupportedException` specifically, not a plain `SQLException`, and the error code must be 1947005. Callers that branch on that code then have a stable value.

With `unsupportedMode=ignore`, the same call must return null and not throw. I'll open each connection in try-with-resources so sessions close between the two cases. I'll reuse the existing `connect` helper rather than building URLs by hand. That needs new imports for `assertNull` and the exception type. The test doesn't cover void methods or other modes, so whether those behave consistently still needs a look in the driver.